Pressing the search key on the soft keyboard in a search field often does nothing, because many keyboards send the search action without a key event. The search action alone should start a search, just like tapping the search button does.

The editor action listener in ViewHelper handles an action only when keyCode is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and only when keyEvent is non-null. A soft keyboard that sends IME_ACTION_SEARCH probably passes a null keyEvent in most cases, so the listener returns false and the search never runs. The null check only makes sense for the unspecified case, where the key event is what tells a real Enter press apart from some other unspecified action.

I am regrouping the condition. IME_ACTION_SEARCH now passes through whatever keyEvent holds. IME_ACTION_UNSPECIFIED still needs a non-null event, and every other action returns false as before. Both accepted paths still call searchText.performClick(), so the keyboard and the button keep sharing one path. I am keeping the requirement for a key event on the unspecified action, so that a stray unspecified action does not start a search.

Tests should cover four cases:
- IME_ACTION_SEARCH with a null event returns true and clicks.
- IME_ACTION_UNSPECIFIED with an event returns true.
- IME_ACTION_UNSPECIFIED with a null event returns false.
- Another action such as IME_ACTION_DONE returns false.